The triangular moving average plots wrong values for its first few points. Before the first full average exists, it averages the last closes in the series instead of the first ones. Those early points should follow the start of the data.

The code loads every close into closeValues. It then slides a window of size period over the list and drops the head each time, which leaves period - 1 values behind. Those leftovers are the last closes, not the first. The branch for i < seriesIndex then sums closeValues.get(j) for j up to i. Its comment only argues that the index stays in bounds, and it is right about that, but it reads the wrong closes. So the early partial averages come from the end of the series.

The simplest fix is to copy the full close list into firstCloses before the window starts consuming closeValues, and have the partial sums read from that copy. I could instead reorder the loops or go back to the data points, but a copy keeps the sliding loop unchanged. The copy holds every close, so j stays well within range. The old bounds comment no longer applies and should go.

A test with closes 10, 12, 11, 13, 13, 16 and period 3 should pin index 2 at (10 + 11 + 11) / 3 = 10.67. That value is built from the partial averages 10 and 11 of the first closes.